SubColumnPresenter no longer builds. It still points at the old networking package and at helper and request-manager methods that the shared layer has since consolidated or renamed. Sibling classes in the same area (the live-list callback, the special-column listener, the user-info modifier) need the same update. The presenter's behaviour must not change: the article detail load, the recommended sub-column request and the special-data request should send the same signed text, URLs and headers as before. Decrypted results should reach callers unchanged. The presenter should also satisfy the current BasePresenter contract.

Today SubColumnPresenter imports ApiFactory and ApiService from the old net.api.service package. It gets its cache through CacheManager.get and builds request parameters with CommonUtils.getSignParams for articles and getColumnSignParams(columnID) for recommended sub-columns. It starts requests through RequestManager.requestUrl and prepareRequest. For signing and transport it uses StringUtils.buildSignKey, encryptUrl and decryptResponse. It also overrides detachView from BasePresenter. The shared layer now exposes these under other names: the network.http.api package, CacheManager.getInstance, a single CommonUtils.getCommonParams, RequestManager.simpleGet and fetchAppToken, and StringUtils.getSignKey, getSign and decrypt. Nothing else in the presenter needs to change. The sibling classes SpecialColumnListener, LivingListCallback and UserInfoModifier make the same move, so I am updating them alongside.

I am doing a straight rename and am not adding shims that keep the old names alive. The other callers are moving anyway, and aliases would leave two spellings for the same signing path. In this code a mismatch on that path costs a failed request, not a compile error. The presenter's own logic stays as it is: the signed text, the literal "9" that must match subRecType=9, the header arguments to getWithHeaders, and the handling of decrypted results.

The change I am least sure of is collapsing getColumnSignParams(columnID) into getCommonParams(). columnID is still concatenated into the signed string explicitly and passed to buildRecSubColumnsUrl, so the signature input looks the same. Still, I need to confirm that the old column variant put nothing column-specific into the map. The fields read from the map are nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion, uid, source and UserAgent. If the old helper changed any of those, the signature would drift. The same check applies to getSignParams for the article URL, where only "sid" is read.

There are smaller things to check. First, StringUtils.getSign is now called as getSign(realurl, null) here and as getSign(null, map) in UserInfoModifier. I want to confirm that the null second argument resolves to the intended overload, and that the result matches what encryptUrl produced. Second, prepareRequest becoming fetchAppToken must keep the same callback order. That includes onSuccess delivering the url that feeds getSignKey, since the caller's onStart is forwarded only inside onSuccess, and SpecialColumnListener relies on it too. Third, detachView becoming start keeps the empty body. The @Override annotation makes the compiler confirm that BasePresenter now declares start; I should also look at whether anything still calls detachView on presenters.

Some existing behaviour carries over untouched and is worth noting for later. fastjson throws on a non-JSON article body and onError does nothing. The decrypted result is also passed through without checking success or token expiry. I am leaving both alone, since this change is only about the API move.

A test should pin the signing contract, not the method names. For fixed params, the text given to RequestSigner.sign for getRecSubColumnsType and getSubColumnsDy should be the same concatenation in the same order. The URL and header values given to getWithHeaders should also match. One test should round-trip a known encrypted body through decrypt using the request's nonce and deviceID. At minimum the module should compile, and the three request paths should still reach their callbacks.